Several screens decide what to show after a WeChat send or share by switching on bare numbers (0, -4, -2) read from the returned "resultCode" extra. A reader has to guess what each number means, and the meanings only live in comments. These branches should read in terms of the WeChat SDK's own result codes, with no change to what users see.

In this activity, onActivityResult parses the "resultCode" extra with Integer.valueOf and switches on it. Case 0 opens the TextViewDialog that asks the user to record the conversation. Case -4 toasts "微信发送拒绝". Case -2 toasts "微信发送失败". Anything else falls to default. These numbers are WeChat's response codes, probably forwarded by the WXEntryActivity. The SDK already names them in BaseResp.ErrCode: ERR_OK is 0, ERR_AUTH_DENIED is -4, ERR_USER_CANCEL is -2. I'll import BaseResp and use those constants as the case labels. They are compile-time constants, so the switch stays valid and behaves exactly as before. I'm not introducing local constants, because that would just duplicate the SDK. The same pattern shows up in many activities and fragments, so each of them gets the same treatment.

One quirk stays as it is. The -2 branch tells the user "发送失败" even though the code means the user cancelled. I'm not changing any message text here. A parse failure on a missing or non-numeric extra also behaves as before. A test should feed 0, -4, -2 and some other value, and check that the dialog, each toast and the default path are unchanged.